Screens and view models have no simple way, through the Navigator, to issue a navigation command or to pick up results that screens above them hand back. Each caller has to dig into back-stack entries itself. Screens like the error dialog, rate-ride and location alert need a uniform way to navigate and to read returned results.

Today the Navigator already has what this needs internally. sendEvent launches on its scope to deliver a NavigationCommand. getSavedStateHandleFromBackStackEntrySafely gives the SavedStateHandle for a route. currentBackStackEntryFlowSafely streams the current back-stack entry. Callers still have to combine these themselves. I want three small entry points. navigate(command) just forwards to sendEvent, so new route builders like the rate-ride and location-alert commands read naturally. resultsFor(route) exposes the saved state of a route's entry, where screens above it write their results. results(key) waits for the first current entry that is at least STARTED, then returns that handle's getStateFlow for key with a null default, and filters out the nulls. This needs the filterNotNull import.

There is an edge case. The flow is bound to the first current entry that is at least STARTED. If the screen is recreated or the stack changes, the caller has to call it again. Keys with no value emit nothing until something sets them. A test should pin down three things: a result set on the current entry's handle arrives through results(key), the null initial value is never emitted, and the lookup waits until the entry is STARTED.